Activating an event from an invitation no longer works against the current invitation and navigation code. The old repository lookup keyed by account email and the old sync-screen navigation call are out of step with the rest of the app. Activation should again gather each stored account's invitations, including nested ones, and open the sync screen flagged as an invitation.

Today `ActivateEventFunction` loops over the accounts and, on `invitationRepository.dispatcher`, calls `invitationRepository.fetchInvitations(account.email.orEmpty())`. It then collects `invitations` and the nested ones from a success result. The fetch now goes through a companion extension on `UserInfoDeserializer`. That extension takes a token string and returns a `NetworkResult<Any>`, with success data converted to an `InvitationResponse`. I call `UserInfoDeserializer.FetchInvitationTask` with `account.id.orEmpty()`. I keep the `withContext` on the repository's dispatcher and import the extension and its receiver. The result is now the generic `NetworkResult`, so I add an empty `else` to the `when`. That keeps it exhaustive and still skips non-success results, so one failing account does not stop the others.

In `activateEvent`, the direction builder is now `SyncFragment.syncFragmentDirections`. It takes two extra parameters after the activation code, and I pass `null` for both. `SyncParams.isAnInvitation(true)` and the trailing `null` stay as they are. A test should check two things. First, a failing account is skipped while the others still contribute their top-level and nested invitations. Second, navigation receives the activation code with the invitation flag set.